In multi-master replication, a change whose conflict is still waiting for a manual resolution keeps getting sent to the other databases as if nothing were unresolved. Such changes should be held back from replication until someone resolves the conflict. Otherwise the unresolved data spreads to peers before anyone has made the decision.

In the loop over listTxQueries, an MMR change is skipped for its conflict in two cases. The first is when its own conflict status is DISCARDED, meaning an earlier resolution lost. The second is when its per-target conflict for targetDBId reports isTargetDBWon(). A query whose conflict is in the PENDING state passes both checks, so it is replicated right away. That defeats a manual resolution policy, because the peers receive the row before the operator chooses a winner.

I'll handle PENDING in both places that already skip things. At the query level, PENDING sits next to DISCARDED in the isMMR check. At the per-target level, a conflict for this targetDBId whose getConflictStatus() is PENDING is treated like a target win. Filtering here matches how the loop already excludes changes. It also keeps the skip to a `continue`, so the query is not discarded and can still be replicated once it is resolved. I still need to check that a resolved pending conflict changes status, and that the transaction is picked up again rather than counted as done. Tests should confirm three things: a PENDING query, or a PENDING per-target conflict, is not sent to that target. Other targets without a conflict still receive it. Non-MMR paths behave as before.